Caption mentions of usernames containing dots, such as @cara.cooks, are not linked as a whole name, so tapping them cannot open the right profile. They should, and the profile tests should check this too. The followers-sheet paging test should wait on real loaded users.

The mention pattern in FeedItemActivity and FeedAdapter stops at the first dot. I plan to allow dots inside a name but not at its end, so a full stop after a mention stays out of the link. PostTest should tap both "#rome" and "@cara.cooks" and check that the profile opened gets the user "cara.cooks".

In ProfileTest, the followers test waits until the adapter's item count is 21. That count probably includes a loading placeholder, stored as a null in the sheet's "list", so it can reach 21 before all real users have arrived. I will read that field through Host.field and wait for 21 entries with no null among them. That asks for fully loaded data, which the adapter count cannot tell apart. I will also fix the screen with a Config qualifier so the number of rows laid out, and so the scrolling that triggers each page load, stays the same from run to run.